The SAP invoker test and the web service invoker test each carry their own copy of a small launcher. It starts the invoker's main in a thread, waits for a file named stop in the working folder, calls the invoker's static shutdown and exits. The copies differ only in which invoker class they call. Every new invoker test would need yet another copy. The wanted outcome is one shared, reusable way to start a program and stop it as its service stops it.

Today SAPIntegrationServerTest has a nested StoppedInvoker whose main runs NGWFSAPInvoker.main in a new thread. It polls every 100 ms for the stop file, then calls NGWFSAPInvoker.shutdown and System.exit(0). WebServiceInvokerTest has the same class for NGWFWebServiceInvoker. Both are handed to ServerFolder.start as the main class. The only thing that varies is the target class, so I move one generic launcher into ServerFolder, which every server test already uses to start programs. It takes the real main class name as its first argument, looks up main(String[]) and shutdown() by reflection, and passes the remaining arguments through.

I prefer reflection to an interface or a lambda because the launcher runs in a separate JVM and gets only strings from the command line. The invokers keep their static main and shutdown methods, so nothing there changes. The main method call is wrapped in a try inside the thread, because invoke throws checked exceptions that a Runnable cannot throw, so failures are printed. The cast of rest to Object matters: without it the array would be spread out as varargs.

In the SAP test the arguments become the nested launcher class, then the NGWFSAPInvoker class name, then SAPInvoker.xml. In runInvoker in the web service test, the launcher is used only when stopped is true, and otherwise the invoker is started directly. Its Javadoc reference needs updating too. The existing tests should show that stop-then-shutdown behaviour is unchanged for both invokers.